The interstitial loader still uses the old names for the load listener package, the cached-entry bidding flag (the misspelled `isBinking`) and the success callback (`onSuccess`). These no longer match the renamed shared types, so the loader needs to move to the current names, `isBinding` and `onAdLoaded`, the same way the other ad-type loaders are being moved.

Right now InterstitialLoader imports its load listener from the app.load package. To decide whether a load is needed, it checks whether the cached entry is null, whether `isBinking` is set, and whether `hasValidCache` rejects the cache key. If none of those holds and the type is "INTERSTITIAL", it calls `listener?.onSuccess` with the cache key and sets `needRequest` to false. The listener type now lives in the interstitial package. The flag is being renamed to `isBinding`, and the callback to `onAdLoaded`. The rewarded, splash, banner, feed and full-screen loaders get the same rename, so this file has to follow or it won't compile.

I keep this to a pure rename and leave the control flow alone. The null-listener case still drops the cache hit and starts no load, exactly as it does now. A test should pin down three things. A valid INTERSTITIAL cache entry with `isBinding` false calls `onAdLoaded` and starts no request. With `isBinding` true a request is made. A mismatched type also falls through to a request.